In the text font picker list, scrolling quickly sometimes makes a row show its sample text in the wrong typeface. A font that is still loading for a row that has scrolled away gets applied once a recycled row is reused for another font. Each row should always show the font of the item it currently represents, however fast the list is scrolled.

In onBindViewHolder, a font row (TextFontHolder) starts a FontLoadTask for its font, either from assets (fontType 0) or from a file (fontType 1), and hands it the row's TextView. The task is created and executed, and nothing keeps a handle to it. RecyclerView reuses holders, so a holder can be bound to a new position while the previous task is still running. That stale task then probably sets its typeface on the same TextView after, or over, the new one. Which one wins depends on timing, and that is why the wrong font shows only sometimes.

The fix I'm going for is to give the holder a field for its current task. On every bind, before touching the TextView, I cancel any task still held there and clear the field, then store the newly created task. I use cancel(false), not cancel(true), so a load in progress is not interrupted. This depends on FontLoadTask's onPostExecute not running after cancellation, which is standard AsyncTask behaviour, but I should check the task doesn't apply the typeface from doInBackground or in some way that bypasses that. Rows that bind without starting a task still cancel the old one and leave the field null. A test should rebind one holder quickly to two fonts and check that only the second font ends up on the TextView.